The word detail view keeps its 5dp layout unit in a variable called corRadius. The name is wrong: the value is never a corner radius. It is the base spacing for the indents and gaps between the grammar labels, meaning rows, the "did you mean" suggestions and the example sentence block. Anyone reading or adjusting those margins is led to think a rounded-corner value is being reused, which makes the layout math harder to follow and risky to tweak. The variable should carry a name that says what it is. On-screen spacing must not change at all.

In the word detail view, the method that builds the sections converts 5dp to pixels once with DensityUtils.dpToPx and stores the result in corRadius. Every margin after that is a multiple of it. Grammar labels get three units of left indent and two of top gap. Each TranslationRow gets three units left and one top through setRowMargins. The suggestion heading gets three left and five top, and each suggestion link gets five left and one top. The example sentence container gets three right and three bottom. Nothing in this method draws rounded corners, so the name has no connection to how the value is used. The comment above it already calls it a spacing unit, which contradicts the name.

The fix is to rename it to spacing. That matches what the comment says, and it matches the name I'm giving the same 5dp value in SampleSentenceView, where it is currently the opaque d1. I'm also cleaning up the same kind of naming elsewhere. In ListenControlView a 3dp corRadius only ever feeds setElevation, so it becomes elevation, and the comment there explaining the reuse can go. In WordCard, margin5 holds 10dp and becomes separatorMargin, and param2 and param3 become names that say which view they lay out. In HelpDialog, prms becomes panelParams.

I considered splitting the unit into separate named dimensions, such as an indent constant and a gap constant, or moving them into dimens resources. That would obscure the deliberate "multiples of one unit" scheme that the comment describes, and it goes beyond a readability fix. A single well-named local keeps the arithmetic readable and leaves the structure as it is.

The main risk is a missed occurrence: one leftover corRadius reference would fail to compile, which is easy to catch. The subtler risk is changing a multiplier or an argument order by accident while editing setMargins calls. Every call must keep the left, top, right, bottom order and the same factors. The WordCard summary margin of a raw 5 pixels, which its comment calls out as not dp, must stay as it is. Within each method the new names must not shadow or collide with existing locals. For example, ListenControlView already has margin, and elevation needs to stay distinct from it.

This is behavior-neutral, so there is no new logic to test. A useful check is a layout test or screenshot comparison of the word detail view that asserts the margins on the grammar label, a meaning row, a suggestion link and the example block equal the expected multiples of dpToPx(context, 5). That would show the rename left the pixel values unchanged.